When a digital switch's on text or in-place (off) text contains a double quote or a backslash, the update script sent to the editing page breaks, so the text never appears. Users should be able to type any text and see it exactly as typed.

Both getJSInterface methods, the one building updateOnText and the one building updateOffText followed by updateText, drop newVal straight into a double-quoted JavaScript string through MessageFormat. A quote in the text ends the literal early, and a backslash starts an escape, so the page either rejects the call or shows something different from what was typed. Only the text argument needs fixing. wgtID is generated, and the replacement of "\n" with "<br/>" after formatting already handles newlines.

I plan to pass newVal through filterJsStrInput before formatting instead of writing escaping code in each method. The page shows these strings as HTML, so entity forms such as &quot; and &#92; should display as the original characters. I still need to check that the filter leaves "\n" alone so the <br/> replacement keeps working. The test should assert the exact script strings for text containing quotes and a backslash, for both properties.